The Javanese keyboard screen's image code carries clutter that makes it harder to read and maintain. The bitmap width is copied into a second variable that adds nothing. The conversion routine builds a fresh converter on each call even though the activity already holds one. Saving an image reloads the Javanese font from assets every time. And a storage-path call does nothing with its result. I want this tidied so the drawing and saving paths are easier to follow and avoid repeated font loading. The rendered images, file names and conversion output should stay exactly as they are.

Right now the preview-drawing routine and the save routine both compute `panjang` from the measured text width. Then they copy it into `lebar` and use `lebar` for `Bitmap.createBitmap` and the background `drawRect`. The copy adds nothing. `konversi()` declares a local `Convert convert = new Convert()`, which shadows an existing `convert` reference, so each call creates a throwaway converter. The save routine calls `Typeface.createFromAsset(getAssets(), "han.ttf")` into `typeface2` for the large 160 px glyphs. The preview path, meanwhile, already draws with `typefaceJawa`. There is also a bare `Environment.getExternalStorageDirectory().toString();` whose result is discarded. The real path is built on the next lines.

The fix is to drop the alias and pass `panjang` straight to `createBitmap` and `drawRect`. I'll delete the local `Convert` so `konversi()` uses the existing `convert`. The big glyph text gets `typefaceJawa`, the discarded storage call goes, and the width and font are then defined once. I could keep `lebar` and rename `panjang` instead, but `panjang` is already the computed value and is used elsewhere. Caching a second `Typeface` field for `han.ttf` would work too, but `typefaceJawa` presumably already holds that font, so a second field would just duplicate it. I need to check where `typefaceJawa` is loaded and confirm it comes from `han.ttf`. If it doesn't, the saved image would change font, and that is the one real behaviour risk. I also need to confirm `convert` is initialised before `konversi()` can run, because a null field there would now crash where the local never could. The caption drawn with `mon.ttf` I'll leave alone.

The fragment that renders and saves converted text has the same problems. It reloads `han.ttf` into `chops` twice, where it should use its own `typefaceJawa`, and it has the same no-op storage call. I'll clean those up together. While there, `setDuration((long) 1 * 1000)` becomes plain `1000`, which is the same duration.

For testing, the main thing is that saved and preview bitmaps are unchanged. I'd check that the dimensions are still `panjang` by `tinggi` (600 for the save). I'd also check the background fills the full width and the large text renders in the Javanese font at the same baseline. `konversi()` should give the same Latin result and file name for a sample input, including when it's called more than once. Finally, files should still land under the `NulisAksaraJawa` folder with a `.png` suffix.